The scroll handlers that fade the title bar and the status bar pass literal alpha values through redundant int casts, such as `(int) 0` and `(int) 255`, when calling `Color.argb`. These casts do nothing and clutter the code, and lint tools flag them. The redundant casts should be cleaned up in the home fragment and the base fragment, with the fade behaviour left exactly as it is.

In HomeNewFragment's scroll handling, the title background is set in three branches. When scrollY is at or below 0, llTitle and viewStart both get `Color.argb((int) 0, 67, 50, 102)`. In the fade range the alpha is computed as a float and cast with `(int) alpha`. Above mSliding the alpha is `(int) 255`. Casting an int literal to int is a no-op, so only the literal casts are noise. The `(int) alpha` cast is a real float-to-int conversion and has to stay. BaseLibFragment has the same pattern: its status_bar branch for tempY <= 0 uses `(int) 0` with r, g and b, and it also computes a float alpha, so only the literal cast there gets dropped.

I am not restructuring anything, for example folding the branches into one clamped computation. The goal is a cleanup with no behaviour change, so I keep the three branches and their bounds. The colour components 67, 50 and 102 stay the same. There is no meaningful new test for this. The existing behaviour still to pin down is a fully transparent background at or below zero scroll, a linear fade inside the range, and fully opaque beyond it.